The restaurant response model marks its fields with an unclear one-letter annotation, `b` from `d.h.e.b0.b`, instead of the standard Gson field-naming annotation. Readers cannot tell how the JSON keys map to fields. The wire keys should read clearly and keep deserializing exactly as they do today.

RestaurantResponse holds item, tags, cuisines, rest_services, special and tags_restaurants. Each field carries `@b("...")`, imported from `d.h.e.b0.b`, and the string is the JSON key. That annotation plays the role of Gson's SerializedName, but its name says nothing. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays the same. That matters most where the key differs from the field name, such as rest_services mapped to restServices and tags_restaurants mapped to tagsRestaurants.

I am not touching the field types or getters, so tags still has no getter. Sibling models like RestaurantDetails and EventDetailsResponse get the same switch, and other files still need a look for any leftover `d.h.e.b0.b` imports. A test should deserialize a sample payload and check that restServices and tagsRestaurants are filled from their underscored keys.